Color lookups for message text (red for errors, green for success, and similar) are called through a class named AppLogger, which is misleading because logging has nothing to do with resolving colors. Callers should go through a clearly named resource utility instead, so readers aren't confused.

In ChangePasswordHelper, the error path and the password-changed path both color the message TextView by calling AppLogger.getColor with R.color.red or R.color.green. Other callers use the same class for colors too, and CoreHelper also uses it for list helpers, firstOrDefault and last. None of that is logging, so the name AppLogger misleads anyone reading the code. I'm renaming the class to ResourceUtils rather than adding a new class and delegating to it. Delegating would leave two names for the same helpers, and the old misleading one would stay.

A rename means every importer has to switch at the same time, or the build breaks. That covers the view holders, dialogs, activities and controllers, plus whatever other files import it that I still need to check. Behavior shouldn't change. A compile across all of them is the real test, and a quick check that the error text still shows red and the success text green would confirm the colors survive.